When a ride left running is ended from the 未结束骑行 prompt, the screen still behaves as if that ride were active. Starting the next ride then skips the posture-calibration countdown. Once the rider has chosen at the prompt, the screen should reflect the session's current state.

Today both ways out of the prompt only flip `stateResolved`. That happens after restoring or continuing the ride, and after `FinishPreviousRideCoroutine` when no further choice is required. `deviceState` is left as it was. It probably stops following `activeRideSession.rideActivityFlow` while the choice is pending, so it still holds the old ride's state, for example ACTIVE. After the rider ends that ride, the screen keeps reasoning from that stale value. So `onOptionsPrimary` is probably treated like an action on a running ride instead of starting calibration.

I want one place that marks the state resolved and also re-reads `deviceState` from `activeRideSession.rideActivityFlow.value` at that moment. Both the restore path and the finish path should go through it. The finish path should only use it when `unfinishedRideChoiceRequired` is still false, as it does now. I prefer this to patching `deviceState` separately in each path. It also fits the restore case: a ride resumed under the prompt should pick up whatever the session reports then.

A test should leave a running ride behind and restart the shell. It should then press 结束骑行, wait until the ride is finished and the prompt is gone, and call `onOptionsPrimary`. The test passes if `postureCalibrationCountdownRequired` becomes true.